The weather radar page no longer builds. The map fragment and the weather view model it uses now expose their state in a different form, and the radar page still calls them the old way. The radar page needs to work with those updated interfaces and behave exactly as before. That means the same map setup, the same play/pause state, and the same location updates when the page is created and when it becomes visible.

The radar fragment currently builds a WSIMapFragment and calls setDelegate(this) and setInteractionEnabled(true) on it. It reads the play state through an isPlaying property. It gets the location LiveData through viewModel.getWeatherLocation(), both when observing in the creation path and when the page becomes visible. The map fragment's API has changed: delegate and interactionEnabled are now assignable properties, and isPlaying is a function. WeatherViewModel now exposes weatherLocation as a property, the same way other callers now read isLocationLoading and isCurrentLocation. Every one of these call sites in this file stops compiling.

I could add getter and setter shims to the map fragment and view model to keep the old call forms. That would leave two ways to reach the same state, so I'll update the callers to the property and function forms instead. The logic stays the same. The delegate and interaction flag are still set before the map fragment is committed. created is still set to true before observing. updateMapLocation still receives the current LiveData value, which may be null before any location arrives. A test should check three things. radarPlaying must follow the map fragment's isPlaying(). The map must get this fragment as its delegate with interaction enabled. Showing the page must push the view model's current location to the map.